After the topic picker screen is recreated, for example on rotation or when the process comes back, the fragment that was showing is restored, but the screen no longer knows which topic is current. The next topic switch then fails to hide the old fragment, and two can end up stacked. The current selection should survive recreation.

AddTopicActivity tracks the shown topic in selectedIndex. It starts at -1 and is only updated after switchTopic, so that each switch can still find the outgoing fragment and hide it. The FragmentManager restores added fragments and their hidden state on recreation, but selectedIndex is a plain field and resets to -1. After that, the next switch treats the screen as if nothing were shown and never hides the restored fragment. I will save the index in onSaveInstanceState and read it back with a -1 default.

The read has to happen before super.onCreate. BaseActivity probably drives initialization from onCreate, through getLayoutId and the init hooks, and that code may call switchTopic. If I restored the value after super, that first switch would run with -1. I still need to check what BaseActivity does on a recreated start, and whether it calls switchTopic for position 0 no matter what was saved. A test should rotate after picking a non-first topic, then switch again, and confirm that exactly one right-hand fragment is visible.